The navigation action classes for the pay-at-shop verify screen, and similar direction and argument classes elsewhere, check their required parameters and compare their fields through an unclear helper, `createFromPath.read`. The same name is used both for null checks and for equality, so a reader cannot tell what a given call does. These checks should go through the standard Kotlin runtime calls for non-null parameter checks and null-aware equality. Behaviour stays the same, but the intent becomes readable and matches the rest of the codebase.

Right now both action classes in PayAtShopVerifyFragmentDirections route everything through `createFromPath.read`. The success action's constructor calls it on `amount` and `receiptLink` with an empty-string second argument, and so does the cancelled action's constructor on `message`. Each class's `equals` also calls an overload of it that takes two `Object`s and returns a boolean. One name does two unrelated jobs, a not-null assertion and a null-safe equality test. Nobody reading `equals` can tell that without chasing the helper.

The replacement is `Intrinsics.checkNotNullParameter` for the constructor checks and `Intrinsics.areEqual` for the field comparisons, with an import of `kotlin.jvm.internal.Intrinsics`. I could write the equality as `java.util.Objects.equals`, or write the null check by hand, but that would split the style across the many sibling classes getting the same treatment. Those include the notification-pay directions, PasscodeNavigation, the payment-gateway directions, and several `*Args` classes with `fromBundle`. Keeping the Kotlin intrinsics everywhere keeps those classes uniform. I pass the empty-string parameter name through unchanged. I still need to confirm that the old helper really has these two meanings, throwing on null for the two-argument form and using null-aware equals for the object form. If it differs, the swap is not a pure rename. I'll also check whether `createFromPath` keeps any other callers before touching it.

Nothing else in these classes changes: the fixed `actionId`, the `instanceof` guards, and the `hashCode` and bundle-building code stay as they are. A test should pin down three things. Building either action with a null argument throws. Two actions with equal strings compare equal and share a hashCode. Actions that differ only in `receiptLink` or `message` compare unequal.